On the live room settings screen, pulling up to load more mute, blacklist or admin entries requests the same page again instead of the next one, so users never see entries beyond the first page. Also, when a request fails nothing happens, and users get no sign that the network call went wrong. Both should be fixed.

Right now initJyOrBlackListData and initManagerListData always send pageNum as the page to fetch. They do this whether dataType is a refresh or isLoadMore, so a load-more probably brings back the page already on screen. There is a nextPage field that should serve for load-more. I'll pick the page from dataType: nextPage when dataType == isLoadMore, pageNum otherwise. Changing pageNum itself on load-more would leave refresh on a later page, and refresh should stay on pageNum. I still need to check where nextPage gets set. It is probably taken from the page info in the success callback, and if it is never updated, load-more would keep asking for the same page.

The failure callback for the operation requests is empty on purpose, per its comment. That leaves users stuck without feedback. I'll show a short Toast, "网络请求失败", using getApplicationContext() so a finishing activity does not matter, and I'll keep the rule that a failure does not reload. I'll also update the comment. A test should check that load-more sends nextPage, that refresh sends pageNum, and that onFailed shows the toast without reloading.